The test driver's "tap <text>" cannot turn on a setting whose label sits beside a switch or checkbox that listens for checked changes rather than clicks, so "tap Unlock with fingerprint at start" has no effect. Tapping a label should toggle the control that sits next to it, so unlock flows can be tested end to end.

Once the lookup finds a view whose shown text matches, it walks up the parents. A view is the tap target if it has click listeners, is any CompoundButton, or sits directly in an AdapterView. Otherwise any sibling with click listeners is taken, which covers a label laid over a picture button. A switch placed next to a text label usually has no OnClickListener, because the app probably reacts through its checked-change listener, so the sibling scan skips it. The ancestor check also accepts a CompoundButton even when it is not clickable, so a control the user could not actually tap can still be chosen.

I apply the same rule in both places: a CompoundButton counts only if isClickable(). In the sibling scan it counts alongside views that have click listeners. Java's && binds tighter than ||, so no parentheses are needed. The first matching sibling still wins. In a row with several controls that could be the wrong one, and probably needs a look. The fingerprint test should pin this down: toggling the setting and restarting must leave InitActivity waiting for the biometric prompt.